The permission helper names don't say which Android permission or check they mean. Names like hasWallpaperPermission, hasOverlayPermission, hasBackgroundPermission and the "primary/secondary firmware" checks force readers to look elsewhere. The wallpaper helper also uses a WallpaperManager call named peekWallpaper. These should be named after the actual permissions and APIs so the call sites read clearly.

In WallpaperUtilImpl, the drawable lookup calls wallpaperManager.peekWallpaper() and falls back to the drawable property when it returns null, all inside runCatching. isLiveWallpaperSupported gates on permissionUtil.hasWallpaperPermission(), then the UPSIDE_DOWN_CAKE SDK check, then remoteConfig.isReadWallpaper(). The permission utility is probably being renamed to match the real Android permissions. The call site here therefore becomes hasReadWallpaperPermission(). Elsewhere, overlay becomes canDrawOverlays, background becomes hasStartActivitiesFromBackgroundPermission, and the firmware pair becomes hasReadPrivilegedPhoneStatePermission and hasStartActivitiesFromBackgroundPermission. The wallpaper read moves to peekDrawable(), keeping the null fallback and the comment in step with it.

This is a rename only. The && short-circuit order, the null-to-drawable fallback and the Timber.d logging on failure all stay as they are. The renamed methods must keep the same semantics. I still need to check every other PermissionUtil caller and any fakes or mocks so nothing keeps the old names. Tests should confirm that isLiveWallpaperSupported returns false without the read-wallpaper permission and skips the later checks. They should also confirm that a null from peekDrawable falls back to drawable.